Owners of the built Caedros, God of Conquest skill run into two problems. Each server tick, the runtime handler brought in from 002 runs 002's own version of the skill. That takes away the owner's Conquest halberd and shifts their guilt out of the key the built skill reads. Separately, when the owner is revived from death, the revive cost can be charged twice. The halberd should stay, guilt should stay where the skill looks for it, and a revive should cost exactly once.

Right now initRuntime registers onRuntimeTick on ServerTickEvent.Post, and every tick it calls CaedrosRuntime.tick with the server. That tick logic belongs to 002's copy of the skill, which has a Serpent form and keeps guilt under "PlayerPersisted". Applied to an owner of the built skill, it removes the Conquest halberd and moves guilt out of the key the built skill reads. The owner's state gets corrupted on every tick. The fix is to stop registering the tick listener and delete onRuntimeTick entirely. I considered adding a guard inside the tick so it leaves built-skill owners alone, but nothing in this handler uses 002's tick, so keeping it would only leave a way for the bug to return. The Javadoc on initRuntime should state that the tick is left unwired on purpose and explain why.

For deaths, onDeathAttempt is currently registered at NORMAL priority, which is probably the same priority as onLivingDeath. The order between them is then not guaranteed, and onLivingDeath has its own revive that charges the cost as well. I will move onDeathAttempt to HIGH so it runs first and can cancel the death before onLivingDeath sees it. That only helps if onLivingDeath skips events that are already cancelled, and I still need to confirm it does. onDeath stays at LOWEST and ignores cancelled events, so death effects apply only to deaths that really happen.

Tests should cover three cases. After server ticks, an owner still holds the halberd and their guilt is still under the expected key. One revived death charges the cost exactly once. A death that is not cancelled still applies its death effects.